Several places that open the pad screen or a song dialog call overridePendingTransition with raw numeric resource ids. That includes the song-opening callback in oOOOOo0O. These numbers are unreadable and break silently when resources are regenerated. Each call should reference its animations by name so the transition intent is clear and stays correct.

In oOOOOo0O, the callback checks that musicFragment.fragment still has an activity and then calls overridePendingTransition(2130771982, 2130772021). The comment explains that the first id is the enter animation and the second is the exit animation, but nothing says which animations they are. The same pair of literals appears in the other song-opening paths: SongOpenAction, oOOO0OO0, SongClickListener, MusicFragment, AdRevenueTask and the permission guide launcher. The dialog path uses 2130772002 with the same exit id. These values are tied to one particular R generation. If an animation is added or the resources are reordered, the transition quietly plays the wrong animation or fails at runtime, and no compile error warns anyone.

I'm replacing the literals with R.anim.activity_in_from_bottom and R.anim.no_anim and importing com.fentavel.muse.pad.bit.R. I'm not wrapping them in a shared constant. The R fields are already named, and the compiler checks they exist. The null-activity guard stays as it is. I'll apply the same substitution to every sibling call site, including the R.anim.dialog_in_from_bottom case. A quick check should confirm that the generated R.anim values still match the old literals, so the behaviour does not change.